Our activities' getViews methods still cast every findViewById result to the concrete view type, even where the cast is redundant. This adds noise across the codebase and triggers redundant-cast warnings. Drop the unnecessary casts wherever the view lookups are done, without changing behaviour.

In OtherScheduleTableActivity.getViews, each lookup casts explicitly: the ListView for lvSchedule, the LinearLayout for vgPrompt, the EditText for etComment and the Button for bnConfirm. The casts are probably leftovers from before findViewById was made generic, returning a type inferred from the assignment target. Once the compile SDK is new enough, these casts are redundant. The fields are already declared with those types, so inference picks the same targets and behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies to the other activities and to CourseCreateView's rootView.findViewById calls, so I'll do them all together. Lines that already assign without a cast stay as they are. I should check that the project's compileSdkVersion supports the generic signature. If it doesn't, the build will reject these assignments.

No new test is needed. A clean compile and the existing screens opening normally are enough to pin this down.